The service entry-point class does not implement the service interface that clients bind to. It extends a callbacks base type and uses method names that the interface does not have, so incoming calls such as getVersion, getProgress, getToken, getCvmTypes, startSession, checkWalletCvm, verifyCvm or getTransactions never reach the existing logic. The class should extend the interface's Stub and answer every transaction under the interface's own names, reusing the existing bodies. Where it is not clear which existing body a transaction should run, the call should fail loudly instead of silently doing the wrong thing.

Right now `AuthEnvelopedDataParser` extends `IServiceEntryPoint.ServiceCallbacks`. Its methods have names like `getCardId`, `getMpaStatus`, `isValid`, `getKeyData`, `sendRequest`, `loadCardInfo`, `dispatchCvm`, `sendApdu` and `fetchToken`. Each one moves at least one of the two static counters `index` and `stateSeed`, always taken mod 128, and then hands off to a manager such as `CardManager`, `CvmManager`, `ValueChecker`, `NfcController`, `RequestDispatcher` or `TransactionFetcher`. The logic is fine. It just sits behind names the binder interface never calls, so an `IServiceEntryPoint` client gets nothing out of it.

My plan is to make the class extend `IServiceEntryPoint.Stub` and rename each method to the transaction it serves. The bodies and counter arithmetic stay exactly as they are. Most pairings are clear because the signature is unique or nearly so. `getCardId` becomes `getVersion` and `getMpaStatus` becomes `getProgress`. `isValid` becomes `isEnabled` and `getKeyData` becomes `getToken`. `sendRequest` becomes `updateCardData`, `getActiveCvms` becomes `getCvmTypes`, and `loadCardInfo` becomes `startSession`. `verifyCvmBiometric` becomes `checkWalletCvm` and `dispatchCvm` becomes `verifyCvm`. `verifyBiometric` becomes `authorizeWithBiometric` and `sendApdu` becomes `sendData`. `selectCvm` becomes `cancelCvm`, `loadTransactions` becomes `getTransactions`, `dispatchPayment` becomes `updateCard`, and `fetchToken` becomes `getName`. Some of these names read oddly next to what the body does. For example, `getVersion` returns `CardManager.getCardId()`. I keep the bodies anyway, because renaming is the point here, not redesigning the behaviour. `loadCardStatus` keeps its name and its `@Override`.

Two groups have no single answer. The interface has no-arg void transactions `reset()` and `close()`, and the only candidates are `openSession` and `reportFailure`. It also has four single-`Callback` void transactions: `registerCallback`, `authorize`, `cancelOperation` and `loadCards`. For those the candidates are `notifyCallback`, `reset(Callback)`, `activate` and `deactivate`. I could assign them in declaration order, but a wrong guess would quietly send `loadCards` into `NfcController.activate`, which is far worse than a clear failure. So each of these six throws `UnsupportedOperationException`, and the message names the candidate bodies so whoever resolves it knows where to look. The six candidate methods stay as plain public methods with `@Override` dropped, since they no longer override anything and would otherwise fail to compile. Deleting them would lose the logic needed once the mapping is settled.

Beyond the class, two imports move. `payment.CallbackDispatcher` becomes `app.payment.CallbackDispatcher2` for the `postCallback` call in `loadCardStatus`. `payment.TaskExecutor` becomes `app.payment.Executor2` for the asynchronous `validate` task. Other files need to provide those types with `postCallback` and `execute` methods of matching shape, and that still needs a check. The comment in `validate` still mentions TaskExecutor and should probably be updated. Whatever creates or binds this class may also need a look, since it now builds a Stub rather than a callbacks object.

On edge cases: the throwing methods touch neither counter, and the renamed methods keep their counter updates unchanged. The bodies that can `throw null` on an even intermediate value, such as `deactivate`, keep that behaviour. I am not changing it in this step. `validate` still returns before its task finishes.

A test should call each Stub method and check that it reaches the expected delegate with the same arguments, and that the return values pass through unchanged. It should also check that each of `reset()`, `close()`, `registerCallback`, `authorize`, `cancelOperation` and `loadCards` throws `UnsupportedOperationException` whose message lists its candidates. Finally, it should confirm that `index` and `stateSeed` stay within 0..127 across calls.